The `bind` method in `CouponInsertionAdapter` names its locals `obj`, `str`, `str2` through `str7`, `l` and `l2`. That makes it hard to check which entity field goes to which statement parameter. The method binds ten or more columns, so a mix-up between two fields is easy to make and easy to miss in review. I'd like every local to be named after the field it holds, and the parameter named for what it is. Bound values, parameter positions, null handling and boolean encoding must all stay exactly as they are, so the insert behaves the same.

Right now `bind` casts the incoming `Object` to `DynamicCouponsEntity`. It then goes through the fields in order, binding each to a fixed position. `customerId` goes to 1 and the primitive `offerId` to 2. Then come `expiryEpoch` at 3, `imageUrl` at 4, `description` at 5, `couponId` at 6, `type` at 7, `title` at 8, `message` at 9 and `couponCode` at 10. `isViewProducts` goes to 11 as 1L or 0L. Every nullable field calls `bindNull` when it is null, and otherwise `bindString` or `bindLong`. The logic is fine. The problem is that the locals are called `str`, `str2` … `str7`, `l` and `l2`. A reader has to trace each one back to its getter to confirm that position 7 really gets the type and not the title.

The fix is a pure rename. Each local takes the name of its getter: `customerId`, `expiryEpoch`, `imageUrl`, `description`, `couponId`, `type`, `title`, `message` and `couponCode`. The `Object obj` parameter becomes `entity`. The cast target keeps its current name, `dynamicCouponsEntity`, since that is already descriptive. I'm choosing this over inlining the getters into each branch. Inlining would call every getter twice and change the shape of the method, and the goal here is readability with zero behavioural risk. I'm also leaving the existing comments alone: the one about primitives always being bound, and the one about booleans matching the non-zero read checks. They stay accurate and now sit next to clearer names.

There are small quirks I keep exactly as they are. `couponId` is bound with an explicit `longValue()`, while `expiryEpoch` is passed straight to `bindLong` and relies on unboxing. Making those consistent is tempting, but it isn't needed for this task, so I leave both. The null checks keep their current form, and so does the order of the bind calls. None of the numeric positions move. Renaming `type` and `message` as locals doesn't shadow anything that matters inside this method, but I'll check that nothing else in the class uses those names in a way a reader could confuse.

Other files nearby have the same kind of naming and are getting the same treatment. These include a cart action handler whose `obj` becomes `payload`, and an offer flow collector whose `obj` becomes `value` and whose `z` becomes `isDelete`. An address fragment observer is also being renamed. Those are independent. For this adapter nothing outside the method changes. The `bind` signature keeps its types, so it still overrides `EntityInsertionAdapter`, and Java parameter names don't affect callers.

A test should insert a `DynamicCouponsEntity` with distinct values in every field and read the row back. It should assert that each column holds the matching field, which pins down the parameter positions. A second entity with every nullable field set to null should come back as SQL NULL in columns 1 and 3 through 10. `offerId` should still be stored. A pair of entities with `isViewProducts` true and false should round-trip as 1 and 0. Behaviour is meant to be identical, so these tests should pass the same before and after the rename.

Before finishing, I'll compile to confirm that no old name survives in a branch. A stale reference such as `str5` left in the title branch would fail the build, not bind the wrong value, so compiling catches that. Then I'll run the round-trip tests.